The login request builder is hard to read. Its local names are terse or misleading: a `Calendar` called `c`, a builder called `sbuf` that really holds the date stamp, and a `twoDigits` parameter called `digit` even though it carries a whole month or day number. I want clearer names here, as part of a wider naming cleanup, so the code that builds the login hash is easier to follow. The request it produces must stay exactly the same, because any difference in the hashed value would break login.

The login builder creates an "lgn" packet and fills a `StringBuilder` with the current year, then the zero-padded month (the calendar month plus one), then the zero-padded date. It puts the username under "credential" and prints the stamp. It then appends the hex MD5 of the password to the stamp and stores the hex MD5 of the whole string as "password", with "app" set to "fnd". The logic is fine; only the names get in the way. `sbuf` says nothing about its contents, and `digit` wrongly suggests a single digit. I am renaming them to `calendar`, `stamp` and `value`. The other request and utility classes are getting the same treatment in this pass.

I am deliberately not restructuring anything, for example by swapping the manual padding for a date formatter or reworking the digest handling. Even a small change in how the stamp is built, such as a different padding rule or locale, would change the hash the server expects. So the order of appends, the `+ 1` on the month, the reuse of the one `MessageDigest`, the debug print and the exception handling all stay as they are. Because only local and parameter names change, no callers are affected. A test should fix the clock and a known password and check that the "password" field is the same before and after. It should also check that `twoDigits` turns 9 into "09" and leaves 10 as "10".